The member center list screen still depends on the old bean package layout and on a thread helper from the utility library whose name (`x.c()`) is unclear. The beans have been reorganised into a model package, the member price bean has a new name, and the member update event has moved, so the screen no longer lines up with the rest of the app. It should build against the new structure and keep its behaviour. That means the price list still loads and the Alipay payment call still runs off the main thread. The code should also read clearly to whoever maintains it next.

Right now `MemberCenterListActivity` imports `ConmdBean`, `PayBean`, `MemberPriceAdapterBean` and `UpdateMemberEvent` from `com.elbetra.assistants.bean`. It keeps a `List<MemberPriceAdapterBean>` of prices and fills it by turning `bean[0].getData()` back into JSON and parsing it with a `TypeToken` of that type. The Alipay `payRunnable` is handed to `x.c().execute(...)`. The comment there says the call must be asynchronous, but the helper's name gives no hint of what kind of executor it is. The bean reorganisation moves these classes under `model.bean` and the event under `model.event`, and it renames the price bean to `MemberPriceBean`. The fragments that parse the same price data and the API layer are being moved in the same way, so this screen has to follow.

I'll update the imports. I'll change the field type and the `TypeToken` to `MemberPriceBean`, and leave `FailureModel` and `UserInfo` where they are, since they stay in the old package. For the payment thread I'll use `ThreadUtils.getCachedPool()` from the same utility library. A cached pool suits a short one-off task like `PayTask`. It keeps the work off the main thread, as the comment requires, and it says what it is. I won't start a raw `Thread`, because the code already relies on the library's executors.

Some things still need a check. `MemberPriceBean` has to keep the same serialised field names as the old bean, or Gson will quietly fill in empty values. `MemberPriceAdapter` and its callback interface probably use the old type too, so they have to change along with this screen. The `UpdateMemberEvent` subscribers need to import the new event class, or posts won't reach them. A test should confirm that a sample price response parses into a non-empty list with the expected values, and that the payment runnable runs on a background thread.